When the app starts for the very first time without a network connection, the splash screen sends the user to the Wi-Fi settings. When they come back from those settings, the app never moves on to the main tabs and stays on the splash. That holds whether or not they connected. A first start back from the network settings should continue to the main tabs, just as a normal first start does. Otherwise a new user who is offline at launch is stuck on the splash.

In StartPageActivity the message handler switches on the incoming message. INIT runs init() and GO_HOME runs goHome(). The offline first-start path opens Settings.ACTION_WIFI_SETTINGS for a result. The return from it probably posts GO_GUIDE, which needs a check in onActivityResult. No case handles GO_GUIDE, so the message is dropped and the splash simply sits there. The name suggests a separate guide screen was once planned. But init's own first-start path goes home, so I want the same outcome here rather than building a guide.

The smallest fix is to let GO_GUIDE fall through into the GO_HOME case, with a short comment explaining why. That way both paths share goHome() and cannot drift apart. Writing a second copy of the navigation in a GO_GUIDE branch would duplicate whatever goHome() does with extras such as checkUpdate. The result code from the settings screen should not matter. A user who backs out with RESULT_CANCELED, without connecting, still has to reach the tabs, so I will not branch on it.

I will extend the launch test in MainJobsTest rather than add a new one, because it already holds the app and preference setup. After the normal launch, it clears the firstx_pref preferences to force a first start again. It marks every NetworkInfo from ConnectivityManager as DISCONNECTED and builds a fresh StartPageActivity. After idling the main looper for a second, it checks that the next activity started for result is the Wi-Fi settings action. It then feeds back a cancelled result, idles another 500 ms, and asserts through AppHost.started that MainTabActivity was launched. The method gains a throws Exception clause for the new calls.